Logging in the player goes through our own `logging.Log2` wrapper, which is called two ways (`Log2.tag(...).debug/info/warn/error` and `Log2.forTag(...).log(...)`). We want every call site on the standard Timber API, so that output is routed through one widely used library and can be configured in one place rather than through a homegrown helper. Each message must keep its tag, format string and arguments, and its level must match what it had before. Nothing else about playback, media expiry or recovery behaviour should change.

In the duration-elapsed runnable, every log statement goes through `Log2.tag(this.media.logTag)` or `Log2.tag("Scene")` and calls debug, warn or error. They cover a lot of ground: entry into the `durationLock` block, the sync-follower grace that delays expiry with `postDelayed` by 3000, the forced-expiry and normal-expiry notes, the null-region warning before `stop()`, the race-case skip, and the two error paths in the exception handler. None of these statements affects control flow. They only format strings with `%s` placeholders.

The reason for the change is not a bug in this runnable. It is the logging dependency itself. `Log2` is our own wrapper with two entry points, and the same migration runs through other files too: `LayoutRegion`, `MediaTaskRunnable`, `FileRetrievalTask`, `LayoutChange`, `AudioCompletionListener` and `RequiredFiles`. `Timber.tag(String)` has the same shape as `Log2.tag(String)`, returning a tree that takes a format string and varargs. That lets each call be converted one-for-one: debug becomes `d`, info becomes `i`, warn becomes `w`, error becomes `e`. The `forTag(...).log(...)` form has no obvious level. I map it to `i`, which makes those messages info-level by design.

I could add a thin shim that keeps the `Log2` name and forwards to Timber. That would shrink the edit but keep the indirection we are trying to remove. A direct rename is mechanical and easy to review. The import changes from `logging.Log2` to `timber.log.Timber`, and apart from the method names the rest of each line stays as it is.

There are edge cases to check. Timber formats with `String.format`, so the `%s` placeholders and argument counts must still match. In this file they do. In `LayoutRegion`'s destroy error, a second argument (`e.getMessage()`) goes with one placeholder. That is already the case today, and I am not fixing it here. `RequiredFiles` passes a preformatted string from `ActionLogFormatter.format` with no arguments. If Timber treats a message with no args as literal, a stray `%` in an exception message does no harm. I still need to confirm that. Timber also only emits output once a Tree is planted. I need to check whether an Application class plants one (probably a `DebugTree` or a custom tree). Without it, all of these messages go silent. And if `Log2` did something extra, such as forwarding to a remote log, that behaviour has to be recreated in a custom tree.

Beyond this file, the remaining `Log2` users have to be converted. The Timber dependency goes into the Gradle build if it is not already there. Once nothing imports `Log2`, it can be deleted. The `synchronized` block, the `expiring`/`durationElapsed` flags, the `DelayedStart` post and the view-tag recovery stay untouched.

Tests can stay small. I would plant a recording Tree, run the runnable on a media whose `expireUptime` has not passed, and check that one debug entry appears under `media.logTag` with the race-case text. I would also check that a sync follower with `expiring` false logs the "delaying expiry by 3000" message and reposts `durationRunnable`. For the failure path, forcing an exception should produce an error-level entry under the media tag and post a `DelayedStart`. A grep or build check that `logging.Log2` is no longer referenced anywhere would confirm the migration is complete.